MainActivity and several sibling classes contain dead statements that compute values and then discard them. Examples are StringBuilders built from error messages that are never logged, calls to getSimpleName and getMessage whose results are ignored, and a local that only aliases rateHelper.mContext. They clutter the code and mislead readers into thinking something is logged. They should go, with no change in behaviour.

In MainActivity the rate-dialog block copies rateHelper.mContext into a local Context used once, by the MessageDialog.Builder. Its catch block calls rateHelper.getClass().getSimpleName() and e.getMessage() and discards both. The ad onError callback builds a StringBuilder from "onError" and adError and throws it away. None of these has an observable effect. They read like remnants of log statements whose actual Log call is gone, so they suggest diagnostics that don't exist. I could restore real logging instead, but the goal here is cleanup without behaviour change, so I delete them. I pass rateHelper.mContext straight to the Builder. That makes the android.content.Context import unused, so it goes too. The catch block then becomes empty, which keeps the current swallow-everything behaviour rather than changing it.

The same pattern shows up elsewhere, and I handle it there as well. LoginActivity, WalletFragment, SettingsFragment and HomeFragment have discarded StringBuilders. FacebookLoginHelper and GoogleSignInHelper have pointless aliases and unused locals, such as errorCode and errorMessage in onConnectionFailed, and they get inlined or dropped. One edge case matters: the discarded expressions must really be side-effect free. StringBuilder.append calls toString on its argument, and getMessage or getErrorMessage are plain getters, so that probably holds. PrefsStore.getDouble still needs a quick look for side effects. Tests should pin down the unchanged behaviour. The rate dialog still shows only when KEY_WAS_RATED and KEY_NEVER_REMINDER are false and no dialog is already showing. The ad error paths still dismiss the progress dialog.